Building a sales-center header or item without setting any extra columns leaves its extra-column map null, so the helper probably cannot create an order from it. A minimal header and item, with no extra columns, should be enough to create an order with its line.

Today the item builder in CentralVendasItemObsanoB2B declares dados as a Map<String, Object> with no initial value. So unless a caller supplies one, the built item carries a null map. The header builder in CentralVendasCabecalhoObsanoB2B behaves the same way. Code that later reads dados, probably the helper that iterates or merges it into the record, then hits null. That forces every caller to pass an empty map just to get a plain header or item.

I start the field as an empty HashMap in both builders and update the builder Javadoc to say dados is the one field that defaults to an empty map. I prefer this to adding null checks wherever dados is read, because it fixes the problem at its source. One caveat: the header builder copies references, so the built object shares this map. A test should build a header and an item with no extra columns, run criar, and check that TGFITE holds the product line.